A member who has booked a class sees no way to cancel it from the class detail screen. The Cancel action should show for a booked class, and booking should still offer to add the class to the device calendar. Device tests should cover both.

Today ScheduleTabHost.show launches the bottom-navigation activity, opens the Book tab, and then turns its pager to the schedule tab of the requested type, all in one function. The new cancel test books a class and comes back to the Book tab in an activity that is already running. It then has to reach the day schedule again from that existing BookFragment. It cannot launch a second activity for this. The cause of the missing Cancel button is probably in BookMultipleEnabledLambda. There, isBookMultipleEnabled gates even the booked-or-waitlisted case, so a booked class can lose its actions. The calendar state also needs to stay observed so that its value is computed.

I'll split the pager-turning half of show into a public tab(book, type) function. Then show just opens the tab and delegates to it. This beats copying the wait-and-swipe loop into the test. The tests should pin down three things. Cancel appears once the class is booked. Confirming "Cancel booking" takes the member out of class 5020. With calendar permission granted, an event gets written with the class title and its start time.